String resources are referenced through a separate StringRes holder rather than the standard Android R.string namespace. Code across the app and its tests should reach strings the usual way through R, so that references stay consistent and look like ordinary Android code.

Today callers import unnamed.StringRes and pass constants such as StringRes.removeFailed, StringRes.confirm or StringRes.cancel to getString, setText, showSuccess and showError. The fragment, login, dialog, search and read-mail code all follow this pattern. The ManagerScreensTest also reads the expected failure text through StringRes.removeFailed, and then waits until the tips text equals that string. I want every one of these references moved to R.string, with the same names kept, so the resource ids do not change. It is probably best to do the switch project-wide in one pass rather than keep an alias from StringRes to R. An alias would leave two ways to name the same string.

In each file I touch, the StringRes import becomes an import of unnamed.R. Other holders such as IdRes, ViewIds, LayoutIds and DrawableResourceIds stay as they are. The test must still compare against the same string the fragment uses in showError, so both sides need to read R.string.removeFailed. Otherwise the wait could hang or pass by chance. Whether StringRes can be deleted outright still needs a look once all callers are moved.